The select-community screen, along with several other activities and fragments, looks up its views through an unusual `R.id_2` class. That name is unclear and does not fit the usual generated resource ids. As a result, references to the back button, title, refresh link, community list, select button and list-row fields probably do not resolve against the ids the layouts declare, and the project cannot be built or run cleanly. Every view id reference should point at the standard resource id class, so these screens compile and behave as designed.

Today `SelectCommunityActivity` reads every view id through `R.id_2`. That covers the empty view's `iv_empty` and `tv_refresh`, the `back` and `tv_title` header views, `rv_select_community`, and `iv_select_btn`. The `onClick` branches compare against `R.id_2.back`, `R.id_2.iv_select_btn` and `R.id_2.tv_refresh`. The adapter's `convert` uses the same class for `civ_header`, `iv_address_icon`, `rl_bg`, `ll_address`, `tv_community_name`, `tv_address` and `tv_distant`. Layouts and drawables in the same file already use the standard classes, such as `R.layout.item_select_community` and `R.drawable.bg_gray`. So only the id lookups go through this odd `id_2` name, and it is unclear what it is meant to be.

The need is simple: view ids declared in XML surface under `R.id`, and every lookup should use that class. If the references stay on `id_2`, the screen probably does not compile, or at best binds to values that don't match the inflated layouts. Then `findViewById` and the `mQuery.id(...)` calls would return nothing useful, and the click dispatch in `onClick` would never match.

I could add some alias or wrapper that maps `id_2` onto the real ids. That would keep a second, confusing name alive and hide the real problem. Pointing each reference straight at `R.id` is mechanical and easy to review. It also matches how the rest of the file already reaches layouts and drawables. The same issue exists in `SameBirthdayQueryActivity`, `BeginnerTutorialClassFragment`, `MakeOverDetailsFragment` and more files, so I'll make the same substitution there rather than fix just this screen. Afterwards a project-wide search for `id_2` should come back empty.

On edge cases, each name I switch must actually be declared in the layouts these screens inflate. For this file that means the activity layout, the empty view, and `item_select_community`, which need `iv_empty`, `back`, `tv_title`, `tv_refresh`, `rv_select_community`, `iv_select_btn` and the row ids. `mEmptyView`'s inflation isn't in the lines I'm editing, so I still need to check which layout supplies `iv_empty` and `tv_refresh`. One more point: `BeginnerTutorialClassFragment` uses `R.id.*` as `switch` case labels. That only compiles if the ids are constants, which is normally true in an application module but not in a library module. I need to confirm which kind of module it lives in, and this activity's if/else chain has no such constraint.

Behaviour otherwise stays as it is. The title branch still shows the back button only when a `title` extra is present. The select button still refuses with "请先选择社区哦~" while `selectItem` is -1; otherwise it returns result 10008 with the chosen community's data. Refresh still calls `getViewMessage(false)`. The adapter still toggles header, address-row visibility and selected styling exactly as before. Nothing about the intent extras changes.

To verify, the first check is that the whole project compiles with no `id_2` references left. Then an instrumented or manual test of this screen should confirm a few things. Launching with a `title` extra shows and wires the back button, and tapping it finishes the activity. Tapping the select button with nothing chosen shows the message and stays open. Tapping refresh on the empty view reloads. A row bound with an empty address hides `ll_address`, and a selected row gets the selected icon and background. Similar smoke checks on the other touched screens would catch any id that doesn't exist in its layout.